MbbAplication has two accessors for the logged-in user: getUser() only forwards to getCurrentUser(). Callers mix the two, which makes user lookup harder to follow. Everything should read the current user through one accessor, and the redundant one should go away.

Today getUser() in MbbAplication just returns getCurrentUser(), so the two are interchangeable. The points click listener in the integral screen calls getUser() three times while building the points URL: once for the system config's points URL, once for the open id, and once for the password. Several other call sites across the app do the same: the integral dialog, the store chat listeners, the share listeners and PageTracker. Keeping two names for one value is confusing, so I'm deleting getUser() and pointing every caller at getCurrentUser().

Behaviour stays the same, because the wrapper added nothing. This listener already assumes a logged-in user who has a system config, and a null user would fail here just as before. I'm not adding null guards here, since that would be a separate change. Once getUser() is gone, a build catches any caller I miss, so the compiler is the main check. Beyond that, a test could check that the built URL still takes the form pointsUrl + "username=" + openId + "&password=" + password.